CoverActivity, the draw-over-a-picture screen, still imports shared helpers from the old com.moutian and com.welvevia.kuaiqu packages. Those helpers now live under com.telsabex.videoclip, and the image helper is now called ImageUtil. The screen needs to compile against the consolidated helpers so it builds with the other cover and crop screens. Saving with "only save" must still register the new file with the gallery and refresh the folder list.

CoverActivity extends MyCatchException and pulls AllConstanceData, GetImageFolderSingleInstance, L and MyTimeUtils from the old packages. When the save type is only_save, it calls ImageUtils.fileScan on the saved file and then calls flashInit on the folder singleton. The shared helpers have moved under com.telsabex.videoclip, and the image helper is now ImageUtil, so these imports no longer resolve. I am repointing each of them to its new home and renaming the fileScan call site. I am not re-implementing anything locally. The other CoverActivity and the two crop screens are getting the same treatment, and keeping every screen on one set of helpers avoids two copies drifting apart. R, KuaiquConfig and the view classes stay in com.welvevia.kuaiqu, so those imports stay as they are.

The order of the only_save branch does not change. The file scan and flashInit still run after Success is posted, so the toast can appear first. I still need to confirm that ImageUtil.fileScan takes the same context-and-path arguments that ImageUtils did. A Robolectric test should save a drawing with only_save and check two things: that the file ends up in the media store, and that the folder list picks it up.